The camera upload manager misbehaves in several places. Calling stop() before the service connection comes back does nothing, so the uploader keeps running and the service stays bound. The Sony cache upload status is updated once per registered observer, and not at all when no observer is registered. The one-time "上传次数不足" dialog is marked as seen even when it is never shown. After the first AI-makeup limit hit, later hits no longer turn the AI switch off or tell observers. Each of these should behave correctly every time.

Four separate faults sit in CameraServiceManager, and each is small enough to fix in place. First, stop(Activity). It tears down only when mBound is true and mConnection is non-null. mBound probably turns true only once the connection callback fires. So if stop runs after init has requested the bind but before the service connects, nothing happens. Uploader.getInstance(this).stop() is never called and the connection is never unbound, so the binding and the uploader outlive the activity.

To fix this I gate teardown on mConnection alone, which means "initialised" and not "connected". Unbinding a connection whose bind was requested but not yet delivered is allowed. The guard is also meant to make a second stop, or a stop before init, do nothing. That only holds if the teardown path clears mConnection after unbinding. The lines I am editing set mBound to false, and I still need to check that mConnection is nulled too. Otherwise a second call reaches unbindService with a connection that is no longer registered.

Second, onSucc. The isSonyCamera() cache update, CameraCacheManager.updateCacheUploadStatusByFileName, sits inside the loop over mUploadObservers. With three observers the same file is marked three times. With none, which can happen while no screen is listening, the cache is never updated. The update belongs to the upload, not to any observer, so I move it after the loop and run it once per success.

Third, the "上传次数不足" branch. The code stores showCountLimit as false before checking whether the top activity is a BaseActivity. If the error arrives while the app is in the background, or while some other activity is on top, the only allowed showing is spent and the user never sees it. I write the flag only inside the branch that actually builds the LimitDialogGetter. I also add AppUtils.isAppForeground() to that condition, because ActivityUtils.getTopActivity() can still return a BaseActivity while the app is backgrounded, and a dialog there goes unseen. The flag then stays true until a visible showing is possible.

Fourth, onMakeupLimit. Setting the AI switch to 0 and calling onMakeupLimit() on each observer both sit inside the show-once block. After the first hit, later hits do nothing, so AI makeup stays on for new uploads and the UI never learns about the limit. Only the dialog should be one-time. So I keep the dialog inside the block and move the switch change and the observer notice out of it, so they run on every hit. Here the flag stays cleared before the top-activity check. I leave that ordering as it is, and I update the comment above the show-once check to describe the new behaviour.

Tests should cover four things. Calling stop before the connection callback unbinds the service and stops the uploader, and a second stop does nothing. onSucc for a Sony camera updates the cache exactly once whether zero or several observers are registered. A count-limit error while backgrounded, or with a non-BaseActivity on top, leaves showCountLimit true, and the first foreground BaseActivity case shows the dialog and sets it false. Every makeup-limit hit, not just the first, sets the AI switch to 0 and notifies observers, while the dialog appears only once.